Several actions behind the app's confirmation dialogs don't reach the right parts of the app. Confirming a delete of clinic search history runs a clinic search instead of removing the history. The pay-now confirmation calls a payment method and an analytics event that don't match the clinic API and analytics service. The record-update and crop-image paths refer to a handler and an image-source key that don't fit the current project. Each dialog choice should trigger the backend call, result handling and tracking it stands for, and the module should build again.

DialogClickListener branches on the dialog type and the clicked item, then hands work to the model's repositories. Several of those branches call the wrong things. The branch that passes dependantId and joinedClinicIds calls repository.api.searchClinics, but that dialog is about clearing search history, so it should call deleteSearchHistory. Its result handler comes in as SearchResultHandler from app.clinic. I'll keep the local name SearchResultHandler but import it as an alias for navargs.ClinicsCallback, so the construction site, SearchResultHandler(model, 0), stays as it is.

The pay branch has three problems. It calls services.getData() where the Kotlin property services.data reads better. It calls analytics.trackPayment where the analytics handler's checkout event is logCheckOutPayNow. It calls repository.api.payClinic, which should be payNow. The arguments, the IntCallbackAdapter(22, model) callback and ErrorAction(15) stay the same. The record-update branch builds McUpdateHandler(model, 1). I'll use the shared TaggedHandler with tag 13 instead, which matches how other callbacks here are tag-dispatched. That tag is an inference, so I still need to check that the model's handler for tag 13 treats the response as an mc update. The crop branch reads CropImageActivity.X, and I'll replace it with CropImage.CROP_IMAGE_EXTRA_SOURCE from com.canhub.cropper.

The null handling stays as it is. A null id still skips the update without notice. Null services or null service data still skip only the tracking, and the payment is still sent. I also need to confirm that logCheckOutPayNow takes the same arguments that trackPayment got: svclist, amount, clinicIdValue and the clinic name.

Tests should check four things. Confirming delete-history calls deleteSearchHistory with dependantId and the joined ids. Pay-now calls payNow with clinicIdValue and amount. The analytics event fires only when both services and its data are non-null. The update request reaches the handler registered under tag 13.